The view binding classes, such as SettingActivityBinding, cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The cast repeats the declared type and adds noise and lint warnings. The binding code should read cleanly while binding exactly the same views.

In `bind`, each required view is looked up by ID inside the `missingId` block, cast to its declared type, and checked for null. A null result breaks out of the block so the missing ID can be reported. Since `findViewById` is generic, the compiler infers the type from the assignment target, so the explicit casts are redundant. I drop them and keep the declared local types such as `ImageView`, `TextView` and `RelativeLayout`. Using plain `View` locals would be the other option, but that loses the typed fields the binding exposes.

Behaviour stays the same. A view with the right ID but the wrong type still throws ClassCastException, now from the implicit cast. The null checks and the `break missingId` flow do not change. I apply the same edit to the other binding classes, such as ChatActivityBinding and UserTypeActivityBinding. A test should confirm that binding still succeeds on a valid layout, and still reports the missing ID when a required view is absent.